The number of tracks in a session is read from Layout.margin everywhere it is needed: in the editor, the mixer strips, the timeline, the focus order, the strip layout and the session player. A nested loop player uses Layout.gap the same way. These names read like spacing values, not counts. Anyone reading a loop bound or an array size has to know this. Anyone changing a margin or a gap risks changing how many tracks are built, saved and read. I want the track counts to have names that say what they are, with no change in behaviour or file format.

Right now the editor builds its TrackPlayer with Layout.margin and walks every strip, timeline track and session track with loops bounded by Layout.margin. The class comment even says handlers rely on "the fixed Layout.margin tracks, indexed the same way in all three." So margin is really the session's track count. The same value sizes the level arrays in TrackPlayer, clamps the index in EffectSlot.setSelectedIndex, bounds the focus traversal in ControlFocusPolicy, and drives RowLayout's placement of strips. ClipTrack builds its inner TrackPlayer with Layout.gap and loops over that while reading its stream, so gap is the loop player's track count.

The problem is only naming. A constant called margin that fixes how many tracks exist, and how many strip and track records are written and read, is a trap. Someone tuning visual spacing could change it and break every saved project. I plan to rename the meaning, not the value. Layout.margin becomes Layout.trackCount and Layout.gap becomes Layout.loopTrackCount.

I considered leaving the old fields and adding aliases, or keeping margin for layout and adding a separate count. That leaves two names for one value, and readers still can't tell which one a loop depends on. Since every use I can find treats the value as a count, a straight rename at every use is cleaner. I still need to check the Layout class itself, and any other users of margin and gap, to confirm none of them mean real spacing. If one does, it has to keep a spacing constant of its own instead of being folded into the rename.

The edge cases are the places where the count is used as a bound, not just a loop limit. ControlFocusPolicy uses trackCount - 1 for the last strip and wraps j around 0 and trackCount - 1. EffectSlot clamps to 0..trackCount-1. The editor allocates the trackNames arrays for side-chaining effects at trackCount. All of these keep their exact comparisons (<, >=, - 1), only with the new name. The focus policy comment's "With margin 4" example becomes "With 4 tracks". TrackPlayer's doc comment about the level arrays and the EditorFrame class comment get the new name too.

Persistence matters most. setWriter writes trackCount strips and then trackCount timeline tracks. read reads the same number back, and ClipTrack reads loopTrackCount records twice. As long as the values are unchanged, the stream layout is identical. Beyond the files I'm editing here, other files probably reference these constants too, so I'll search the whole project for Layout.margin and Layout.gap. That way nothing is left compiling against a name I've removed.

To test it, I'd check that Layout.trackCount and Layout.loopTrackCount hold the values margin and gap held. Then a project saved before the change should load after it with the same strips, names and waves. Focus traversal should wrap from the last strip to the first and back as before. And setSelectedIndex with a negative index should still store 0, while an index past the end should still store trackCount - 1.